Saving a translation for a week schedule gives it a new ID from the schedule sequence instead of the ID of the schedule it belongs to. The translation then no longer points at its schedule. Each locale's translation should carry the parent schedule's ID so the two stay linked.

BdeWeekScheduleI18nDO uses an IdClass, and its `id` field is marked @GeneratedValue with generator "SEQ_WEEK_SCHEDULE". The javadoc says this is meant to make each translation share the schedule's ID, but that is not what happens. On persist, the provider draws the next value from the sequence and overwrites the ID. So a translation never matches its schedule, and it probably also advances the sequence that schedules themselves depend on. The key is composite (ID plus locale), and the ID should be assigned, not generated.

I'll drop the @GeneratedValue annotation, remove the GeneratedValue and GenerationType imports that become unused, and reword the javadoc so it says the ID is taken from the schedule. The caller now has to set `id` before persisting. Whatever builds these translations probably needs checking to make sure it copies the schedule's ID. A test should save a schedule and two locale translations, then confirm both rows carry the schedule's ID and that the sequence is not consumed by them.